On a web offer, a registration SMS ticks the wrong step. The offer screen lists only "Register in the App" and the trade step, yet registration marks index 1, the trade step, as done. Web offers should tick the step the user actually completed.

StepCheckObserver handles the isWebData flag. When the flag is false (an app offer), it ticks index 0 as installed and index 1 as registered. When the flag is true, it still writes the registration result into index 1. For a web offer, StepsInitializer probably builds only two steps, "Register in the App" first and "Completed 1st Trade" second. Writing to index 1 therefore ticks the trade step and leaves registration unticked. The KDoc also claims the list must hold at least two steps. I should fix the index in the true branch so it sets index 0 with list[0].instruction, and update the doc to match.

offerCompletionWatch seems to read the flag the other way round, treating false as web. It needs to agree with StepCheckObserver: true means a web offer, where registration alone earns the reward. I'll correct its comments to match. A Robolectric test should cover the web offer. It should check that the screen first lists "Register in the App", and that a registration SMS marks that step done while the trade step stays not done.